The programs table in the local EPG database uses column names and nullability that do not match the schema the rest of the system expects, and channels have the same problem. Programs saved from the remote schedule should land in the expected columns so that other readers of the table find them.

Right now `RemoteProgramMapper` builds a `ProgramEntity` with `channelId`, `startTime`, `endTime` and `posterUrl`. Room stores the first three as non-null integer columns with those names, and `posterUrl` as a nullable text column. The expected schema probably uses `channelParentDbId`, `startDateTime`, `endDateTime` and `programPosterUrl`, with the channel link and both times nullable. The fix is to rename the entity fields so the Room columns come out right, rather than keeping the Kotlin names and adding column-name annotations. That keeps field names and column names the same, which makes queries easier to read. The remote mapper still drops a program when either time is missing or not a number, so remote rows always have both times.

Other writers may store nulls, though. So `LocalProgramMapper` has to format the start and end only when they are present. `ChannelEntity` gets a separate db id alongside `channelId`. I still need to check that the value I pass as `channelParentDbId` really is the channel's db id and not its external id, and that the DAO queries use the new column names. Existing installs keep the old table, so a migration or a database version bump also needs a look.

The tests need updated constructors. One test should pin down that the current program, then the next, is emitted when a program ends. The BETWEEN query includes the end second, so the current program can be emitted again at that second; the test should compare distinct program ids rather than the first two emissions.